The bind-code activity uses the generic variable name `string` in several methods, and `hashMap` and `temp` in the scan-result handler. This makes the permission callback, the query-string parsing and the bound-count display harder to read than they need to be. In the permission callback, a local `string` is declared at the top only to hold one toast message. Please tidy these methods so that each variable name says what it holds, and drop the needless temporary. This is a readability cleanup only: toasts, bind calls and the count text must behave exactly as they do now.

In `onRequestPermissionsResult`, the method declares `String string` at the top. It is assigned only in the refusal branch of request code 1 and then passed straight to `ToastUtils.showToast`. In the scan-result handling, the part after the "?" is stored in `string`, split into a `hashMap` while looping with `temp`, and then looked up for "qrId" or "shopSerial". `getCodeCount` builds its label in yet another `string`. None of these names tells a reader what the value is. The same name means three different things in one class, which makes the code slow to follow.

I plan to rename, not restructure. The toast message is a literal used once, so I'll inline it into the `showToast` call and delete the top-level declaration. In the scan branch, `string` becomes `query`, `hashMap` becomes `queryParams`, and `temp` becomes `param`. These names describe the query string and its key=value pairs. In `getCodeCount`, the label becomes `countText`. I'm not extracting the query parsing into a helper or using a URI parser. That would change behaviour in edge cases, such as how duplicate keys or encoded values are handled, and this task is meant to be purely cosmetic.

Behaviour has to stay identical, so I'll check that the edge cases are unchanged. The split on "\\?" still takes index 1. The `split("=", 2)` still maps a pair without a value to "". qrId still wins over shopSerial because of the order of the `contains` checks on the whole scanned text. The count text is still "您的门店暂未绑定" for zero and "您的门店已绑定" + count + "个" otherwise, and the `tvDes` visibility logic is untouched. The comments describing the parsing stay accurate under the new names.

All the renamed variables are local, so nothing outside these methods needs to change. Existing tests, if any, should keep passing unchanged. The tests worth pinning down are these:
- a scan of "...?qrId=7&x=1" calls `qrIdBindCode` with "7";
- a value-less parameter yields "";
- a refused camera permission shows the same toast text;
- `getCodeCount(0)` and a nonzero count produce the same labels as before.